Two tests in the rewarded video test class each blank out a manifest meta-data setting with the same long Robolectric chain, which reaches into the package manager's mutable package info for "com.m2.m2frame". The empty ad unit ID test and the missing SDK key test differ only in the key. I want that duplication gone so each test states plainly which setting it empties, and future tests can do the same without copying the chain.

At present, emptyAdUnitIdFailsToLoad and requestWithoutSdkKeyFailsToLoad each get the shadow of the application's package manager. Each then fetches the internal mutable package info for "com.m2.m2frame" and puts an empty string into applicationInfo.metaData. The first test uses "APPLOVIN_AD_UNIT_ID" and the second uses "applovin.sdk.key". The chains match word for word except for the key, so I'll pull them into one private static helper in the test class that takes the key and sets it to "". The name emptySetting reads well at the call site. I'm not making it a general setter that also takes a value, because both callers only ever need an empty value, and the narrow name says what the test is about.

This is a pure refactor. Each test still empties its setting before Game.launch(), just as it does now, and nothing else about ordering or assertions changes. The per-test sandbox from @Config(instrumentedPackages = "com.applovin") on the SDK key test is unaffected, because the helper runs inside whatever sandbox the test gets. No production code needs to change. The check is simply that both tests still pass with their existing assertions: the loadfail answer for the missing SDK key, and the load-failure sequence for the empty ad unit ID.